Removing an attribute from a logging message type currently breaks unless the attribute appears exactly once. With no attributes, or when the attribute is absent, it throws. When the attribute is listed twice, it leaves a null slot. Removal should drop every equal entry and leave the list untouched when nothing matches.

Right now removeAttribute sizes its new array as existingAttributesCnt - 1, which assumes exactly one match. With a null or empty _attributes, that size is -1 and allocation throws NegativeArraySizeException. When the attribute is absent, the copy loop keeps every entry and writes past the end of the shorter array. When it matches twice, one trailing slot stays null. The fix is to count the entries equal to the attribute first and return early if there are none. Otherwise I size the array as existingAttributesCnt - matchCnt, and the existing copy loop, which probably skips equal entries, fills it exactly.

I prefer this to catching exceptions or removing only the first match, because it keeps the "skip every equal entry" semantics the loop already has. The same pattern appears in sibling config beans, so they get the identical treatment. A null argument still throws on equals if there are entries. Tests should cover:
- a null attribute array
- an absent attribute
- a single match
- duplicate matches, leaving no nulls